Several activities pass raw integer literals (4 for the screen's view model, 5 for list items) as data-binding variable IDs when setting up their layout config and popup item bindings. These numbers are generated and can shift whenever binding variables change, which would silently break bindings. The activities should refer to the binding variables symbolically so they stay correct.

Right now getBindingConfig in PortraitDetailActivity calls ItemLayoutConfig.create(4, R.layout.activity_portrait_detail), and the dict popup builds ItemBinding.of(5, R.layout.item_list_dict_filter). These literals are probably the data-binding variable IDs for viewModel and item, but nothing ties them to those names. If the generated BR class renumbers, for example after a variable is added or renamed in some layout, the wrong variable gets set, or none, and the screen renders empty without any compile error.

The clean fix is to import com.ixterel.gdd.BR and use BR.viewModel and BR.item. The compiler then resolves the real IDs, and a missing variable fails the build. I'm not adding my own constants, because that would just move the magic numbers somewhere else. The same pattern occurs in BusinessOpportunityDetailActivity, PortraitMatchResultActivity, TargetCompanyManageActivity, ResourcePoolInfoActivity and probably more, so all of them need the same edit. A check should confirm that the portrait detail screen and its report popup still bind their view model and dict items.